The ticket list activity keeps its adapter in a field called `adapter3`, a numbered name that says nothing about what it holds. It sits alongside similarly numbered adapter fields in sibling screens. It should get a descriptive name so the code reads clearly, with no change in behaviour.

In `MyTicketListActivity`, `createAdapter` builds a `BusTicketAdapter`, stores it in the private field `adapter3`, and returns it. The click listeners wired into it turn the row's tag (a `BusOrderVO`) into a flight for the QR dialog and leave the ticket action empty. The number in `adapter3` is unclear in meaning and does not identify the adapter's role. The sibling screens carry the same kind of names, `adapter4` and `adapter5`, which I am renaming to `ticketSelectAdapter` and `lineAdapter` alongside this one. I'll rename this field to `ticketAdapter`, which matches its type and fits with those.

This is a pure rename. Both uses, the assignment and the return, must switch together. I should still check that nothing else in the file or elsewhere refers to `adapter3`; as a private field it probably has no outside users. No new test is needed. The screen should compile and behave exactly as before.